Several classes declare their lazy binding and other lazy fields as the concrete kotlin SynchronizedLazyImpl and build it directly with its synthetic defaults constructor. This ties the code to a library-internal class. The fields should be typed as the public Lazy interface and created through the standard lazy factory, with lazy behaviour unchanged.

In ErrorNotebookFragment the binding field is a SynchronizedLazyImpl. The constructor builds it as new SynchronizedLazyImpl(initializer, null, 2, null), where initializer is RetryCallback(this, 1). That call goes through the defaults-marker constructor, so it depends on the class's internal constructor shape. getBinding only calls getValue and casts the result, so it only needs the Lazy interface. I type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). That keeps the synchronized mode, which the null lock and default mask already gave. I am not choosing an explicit LazyThreadSafetyMode overload, because the default matches today's behaviour. The SynchronizedLazyImpl import goes, and Lazy and LazyKt are imported.

The same pattern needs the same swap in the activities, dialogs and static holders that use it. SimpleFragment and CourseFragment already call LazyKt.lazy but still declare the concrete type, so only their field types and imports change. A test should check that getBinding still returns the binding built on first access, and that repeated calls return the same instance.